Several screens use placeholder local variable names such as listTitle2, s1, str_temp, temp, str01 and str_mode. From these names a reader cannot tell what the variables hold. That makes the title-selection, rename and search code harder to review and easy to misread. Each local should be named for its content, and behaviour should not change.

In PageListSelect, the item-click handler stores the title from GetTitleByList in listTitle2 and passes it to PageBookNum as the "TITLE" extra. There is no first listTitle for the "2" to follow, so the name only confuses. In the rename dialog, the text typed into et goes into s1. It is then checked for being empty, which shows the no-input error, and passed to db_main.ChangeTitle with g_title. I am renaming these to listTitle and str_new_title. The names say what each holds, and str_new_title matches what the rename dialog in PageBookNum will use for the same idea.

This is a pure rename. The empty-string check, the ChangeTitle call order and the intent extra key all stay exactly as they are. I am not merging the duplicated rename logic between the two screens, because that would change structure and go beyond the intent. The same cleanup goes into PageList, PageMain, PageBookNum and PageFix. I need to make sure each new name doesn't shadow a field, such as str_title in PageBookNum. No new test is needed. Existing behaviour around selection, rename and empty input should still pass, and a compile checks that every use was renamed.